The setup methods on the crypto managers have names that describe operations they never perform. buildEnvelope, importSessionKey, signDataWithCert and exportCustomCert only store the app and container for later calls. They should be renamed to say what they do, so callers stop expecting a crypto operation from them.

In P7EnvelopeProcessor, buildEnvelope builds nothing. It stores appName, appHandle, containerName and containerHandle in fields, then calls pinVerifier.recordPinEvent, which records no event either. The PinOperationHandler version just saves the handle, name and algorithm. The same pattern repeats in SofSigner.signDataWithCert, SessionKeyHandler.importSessionKey, CertApplyProcessor.exportCustomCert and the PriKeyCrypto.importPriKey declaration. The Javadoc on EnvelopeCrypto, SignManager and CertManager already says these methods only store context. One name across all of them, bindContainer, makes the role obvious. CertManager.saveCertRecord stores no container, so it becomes bindApp instead.

I am renaming only and leaving signatures alone. The boxed Long parameters stay nullable, and CertApplyProcessor still passes null algorithm and container into the PIN manager. Every interface, implementation and call site has to change together, and the compiler will catch any I miss. The callers in files I haven't opened still need a look. A test should check that envelope calls made after bindContainer see the stored handles, and that the PIN manager receives the same arguments as before.